Dialog results in TrimListener and the other confirm and file-chooser handlers are checked against a bare 0. That hides what answer actually continues the action and makes it easy to misread. The checks should say in plain terms that the action goes ahead only on "yes", with behaviour unchanged.

In TrimListener, actionPerformed asks for confirmation through Prompt.show and only hides the parent and starts Console.windowLoad when the result equals 0. The comment above the check also speaks of "a choice of 0". Probably Prompt.show returns the JOptionPane result. Since JOptionPane.YES_OPTION is 0, the behaviour is correct, but the meaning of the literal is unclear. I'd rather compare against JOptionPane.YES_OPTION, which needs a javax.swing.JOptionPane import, and reword the comment to say only yes proceeds. Behaviour stays the same.

The same bare-0 pattern shows up in DuplicateCheckListener, ClearListener, Database, ChangeRootListener, SaveListener and FrameMain, so I'll fix them together. One edge case needs care. Where the 0 comes from showOpenDialog or showSaveDialog, the right constant is JFileChooser.APPROVE_OPTION, not YES_OPTION, even though both are 0. I'd still check that Prompt.show really returns JOptionPane values. A test should pin down that yes triggers the trim and that no or closing the dialog leaves everything untouched.